When `concatenateFiles` is called with `deleteSrcFile` set to true and the append fails (for example, because the destination is a directory), the source file is still deleted and its data is lost. The source file should be removed only after its lines have actually been appended.

Today the finally block of `concatenateFiles` closes the reader and writer and then deletes the source whenever `srcFile` is non-null and `deleteSrcFile` is true. An exception thrown while opening or writing the destination therefore does not stop the deletion. The source goes even though nothing reached the destination. I'll add a local `appended` flag. It is set only after the read/write loop finishes and an explicit `fWriter.flush()` succeeds, so a failure while flushing buffered output also keeps the source. The deletion then also requires `appended`. I keep the cleanup in finally rather than moving the deletion into the try, so the structure stays as it is.

The same logic probably lives in the non-EDI `FenvatraFunctions.concatenateFiles`, so that one needs the same fix. The test should pass a directory as the destination with deletion requested. It should expect a failure and then assert that the source still exists. The variant for the other class should also check that the source contents are unchanged.